The hinted phone input crashes when it is styled without a hint: with no hint attribute set, the hint is null and updating the view throws. Callers also cannot set the phone field's text from a plain string. Views without a hint should simply keep their current hint text, and setting the input's text from code should work.

In HintedPhoneEdittext, the hint update calls hintAttributes.hint.equals(currentHint). When the styled attributes carry no hint, hint is null, so this throws before the text is ever compared. The fix is to treat a null hint as "leave the current hint alone": the view is only refreshed when a non-null hint differs from the one displayed. Defaulting hint to an empty string would instead wipe a hint the layout already set, so I skip the update. HintedTextView has the same comparison and gets the same guard. HintedEdittext gets it too, along with skipping the inputType update when the attribute is absent (-1).

setInputText today takes a PhoneEditText and replaces the mInput reference. That leaves the listener attached to the old widget and the new one outside the layout. Callers want to set text, so I change it to take a String and call mInput.setText. Any caller that passes a widget needs updating, which still needs a look. Tests should check that a null hint leaves the existing hint unchanged without throwing, that a different hint replaces it, and that setInputText updates the visible text.